The Permafrost sword code carries needless verbosity: an explicit unboxing call on a cached Boolean and a spelled-out generic type argument on an empty list. Alongside similar cleanups elsewhere, it should read more simply while behaving exactly as it does now.

In Permafrost, the freeze loop looks up whether the player may edit each position's chunk through editable.computeIfAbsent keyed by ChunkPos.m_151388_(pos), and then calls booleanValue() on the result before deciding whether to set the frozen block. The condition auto-unboxes anyway, so the explicit call only adds noise. Likewise uncurable builds an empty ArrayList<ItemStack> for setCurativeItems, where the diamond operator infers the element type from the parameter. Neither spot changes behaviour, and the caching comment about the first checked position deciding for the whole chunk stays true.

One edge case: unboxing a null would throw in either form. That can only happen if Claims.canEdit returns null, which is worth a look. Tests should pin down that frozen blocks appear only in editable chunks and that milk still fails to clear the effect.